The fragments that read warehouse and item selections from their arguments disagree on what they call the argument keys. The RFID fragment uses a misspelled camel-case name for the selected-warehouse key, SelectedWharehouse. It also uses an unclear name for the transaction-items key, where the transaction fragment names the same key differently. Balance and transaction share the warehouse misspelling. The key names should be consistent, readable and the same across these fragments, with no change in behaviour.

The RFID fragment declares two key constants for reading its arguments. SelectedWharehouse holds "selectedWarehouse" and SELECTEDRFIDNPTIFICATION holds "SelectedTransactionItems". When a warehouse is chosen without an item, onCreateView puts the selected warehouses and those transaction items into params, along with a null startDate, and calls rfidPresenter.getRfidItems. When both are chosen, it uses the same warehouse key with SELECTED_ITEMS. The naming is the only problem. SelectedWharehouse breaks the upper-case constant style and is misspelled. SELECTEDRFIDNPTIFICATION says nothing about the "SelectedTransactionItems" string it holds.

I rename both constants and keep their string values exactly as they are. Whatever code builds these arguments writes under those strings, so changing a value would silently break the lookups. The warehouse key becomes SELECTED_WAREHOUSE in the RFID, balance and transaction fragments alike. For the second key I reuse the name TransactionFragment already has for the same string, SELECTEDTRANSACTION, rather than inventing a third name. I also considered moving these keys into one shared holder, but each fragment declares its own private constants today, so I keep that pattern and limit the change to names. While I am in the sibling fragments, I also tidy a few local variable names and some redundant casts and parentheses.

Every use site in the two branches has to follow the rename. Since the values stay the same, the existing argument-building code probably needs no change, but I should still check that nothing else refers to these constants. A test could open the RFID fragment with "selectedWarehouse" and "SelectedTransactionItems" arguments and check that params still carries them under "warehouses" and "items".